The TV player's pay flow needs to ask the player API whether the signed-in user has paid for a show, whether a single video is paid and which ticket can buy it, and to spend a ticket on a video. The player's URL builder has no addresses for any of these today.

This URL container builds every request the same way: it starts from `url(path)` and appends query parameters, passing ids like `previewId` and `sid` through `Util.URLEncoder`. The player helpers are getting pay lookups: show pay state, video pay state and ticket consumption. Those calls fully qualify this player-API container rather than the app library's own `URLContainer`, so the three builders belong here next to the preview and live URLs. Each one takes a single id (`showid`, `vid`, `tcode`) and follows the existing pattern, with the id encoded so unusual characters can't break the query. Sending the user's cookie and bypassing the ETag cache happen in the helper's request method, not here. I still need to check what `Util.URLEncoder` does with a null or empty id.

Tests should check that each builder returns the base from `url(...)` with the right path (`/pay/show`, `/pay/video`, `/pay/ticket`). They should also check that the single parameter uses the expected name and is encoded.